Category stacked thumbnails sometimes show glitches. When a category's stacked thumbnail is rebuilt, a bitmap that may still be on screen for that category can get drawn over while it is being displayed. Each rebuild should produce a fresh image, so visible thumbnails never change underneath the user.

Right now the background work decodes the page thumbnails, then asks ImageUtils.getBitmap for a VIEW-cache bitmap for this category. If one exists, it calls the overload of createStackedImage that paints into that existing bitmap. That bitmap is probably the same object an ImageView is showing, so redrawing it off the UI thread can tear or flicker the visible image. The reuse was meant to save an allocation, but the cached bitmap is not free to overwrite.

I will always call the allocating overload of createStackedImage and then store the result with ImageUtils.addBitmap as before. I have to check how addBitmap handles an existing entry for the same category: whether it replaces it, and whether it recycles the old bitmap, which would bring the same problem back. The in-place overload may end up unused. A test should confirm that a rebuild returns a new bitmap instance and leaves the earlier cached one unchanged.